The gyro control screen's click listener, along with its sibling listeners and tasks, relies on the project's own null-check and string-formatting helpers. These helpers duplicate what the Kotlin runtime already provides and are used with inconsistent names from file to file. We want these classes to use the standard Kotlin runtime checks and plain Android text setting instead.

Behaviour must stay the same. A missing activity or an unbound view should still fail fast and name the field. The power percentage label should still show the formatted value 0 after a reset.

Today ControlClickListener picks its behaviour from `action`. Every branch first calls NullChecks.checkParameter("this$0", activityControleGyro). Before each read of a view field from the activity, such as resetOrigine, cruiseControl, pathSliderPuissance, pathGraduationCercle, mLayoutTactile and the fragment container views, it checks for null. On null it calls NullChecks.throwUninitialized with the field name and then `throw null` to end the branch. The reset branch also fetches R.string.pourcentage, checks it with NullChecks.checkValue, and hands it to StringFormatter.setFormattedText(new Object[]{0}, 1, string, textView) to fill the label.

The problem is that these are in-house copies of what kotlin.jvm.internal.Intrinsics already offers. They are not even consistent across the listeners. This file calls checkValue, the tactile listener calls checkExpression, and TutorialArrowPlacer goes through a separate RuntimeChecks class. I want every one of these call sites to use the same standard entry points: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That way the runtime/NullChecks, RuntimeChecks and layout.solver.StringFormatter dependencies can go away.

The main trap is argument order. The old helpers take the name first and the value second. The Intrinsics methods take the value first and the name second. So each call has to be flipped, not just renamed, or the string literal ends up being checked while the real value goes unchecked. The uninitialized-property call takes only a name, so that one is a straight rename. The `throw null` after it stays in place so the compiler still sees the branch end and the following code can treat the field as non-null. The field names passed in stay exactly as they are, including "mLayoutCruiseControl" and "mLayoutOrigine", which label reads of panelLeft and panelRight. Any tooling or logs keyed on those names see the same text.

For the label, I could keep a tiny formatting helper. But setting textView.setText(String.format(string, 0)) is simpler and needs no extra class. The old call's separate count argument of 1 matches the single format argument, so nothing is lost there. One thing still needs a look: whether StringFormatter applied a specific locale. String.format without a Locale uses the device default, and the label should render the same as before. The same substitution applies in TactileClickListener, where the value was boxed with Integer.valueOf(0). GyroControlTask and TutorialArrowPlacer get the same check replacements, and other users of the old helpers elsewhere in the project need the same treatment before those classes can be deleted. The imports follow. runtime.NullChecks and layout.solver.StringFormatter go, and kotlin.jvm.internal.Intrinsics comes in. A comment in the first branch still refers to throwUninitialized by name, so it is worth rewording so it doesn't point at a helper that no longer exists.

There are some edge cases. The default branch reads pathSliderPuissance, mLayoutTactile and pathGraduationCercle several times. Each read keeps its own null check, so the first missing one still decides which name is reported and nothing is moved before it. In the reset branch, canvasControles is still checked after the sliders and label are updated, so a missing canvas still fails only after those earlier updates.

A test should do a few things. It should build the listener for each action with an activity whose view fields are unset, and assert an UninitializedPropertyAccessException whose message contains the expected field name. It should pass a null activity and expect the parameter check to fire with "this$0" in the message. After the cruise-control reset it should assert that the label text equals the formatted pourcentage string for 0, that the power slider is 0, and that the graduation circle is at 50.